The comments above the stream chooser's window layout settings explain that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The code already uses the named constants, so these comments only repeat it. They should be dropped here and in the sibling dialog listeners.

Where the bottom-stream dialog is built in StreamChoiceClickListener2, gravity is set to Gravity.BOTTOM and width and height to WindowManager.LayoutParams.MATCH_PARENT. Above those assignments sits a comment translating 80 and -1 into those constants. The code names the constants directly, so the comment explains numbers the reader never sees. It describes literal values the code does not use and is noise. If someone later changed the gravity and left the comment, it would also mislead.

I could reword the comment instead of deleting it. But the constant names already say everything it does, so deleting is cleaner. The same kind of comment appears in many other listeners and callbacks that build this dialog, for example QualityPickListener, StreamDialogClickListener and PlayerSourceDialogListener. Those should be cleaned up the same way so they stay consistent. Behavior does not change, so nothing new needs a test. Existing dialog tests should pass unchanged.